The generated HttpApi emits each route's body DTO case class inside the HttpApi class, right before its route. json4s cannot build a case class declared there, so parsedBody.extract fails for POST/PUT bodies. The body DTOs need to be declared at the top level of the generated file, after the class.

Right now RestApi builds each route's source with a bodyExpr prefix. When rest.bodyDto is defined, that prefix is the DTO's generated source, indented by two spaces. So every body case class lands inside HttpApi, just above its route. That is the cause: json4s cannot build a case class declared inside HttpApi, so extract[SaveItemBodyDTO] breaks. I could move the DTOs into separate files, but RestApiFile already has a declaration mechanism. The simplest fix is to drop bodyExpr from the route template and have RestApiFile call declaration for every body DTO after declaration(restApi). I will collect them through project.apiLayer.apis, then methods, then rest, then bodyDto. Routes without a body contribute nothing. Whether two routes could share a DTO name and produce duplicates still needs a look.

The route template then starts with a bare newline where bodyExpr stood. In RestTest I want to pin down the placement, not just the presence. The output should contain the class's closing brace, a blank line, and then "case class SaveItemBodyDTO(name: String)". The existing assertion on the extract line should keep passing.